When the login screen is recreated, for example after a rotation or after the process is restored, a second login form ends up stacked on top of the restored one. This can cause overlapping UI and a fragment reference that points to the wrong instance. The screen should show exactly one login form at all times and keep working with the form that is actually visible.

Right now onCreate always builds a new LoginFragment and adds it to R.id.base_container. On a configuration change the FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a second copy on top of it. The loginFragment field then points at the new instance, while the restored one stays attached and may still be drawn. I could check savedInstanceState for null, but that relies on an indirect signal. Asking the FragmentManager what currently sits in base_container is more direct.

So I check whether findFragmentById(R.id.base_container) returns a LoginFragment. If it does, I reuse it. If not, I create and add a fresh one. When the container holds some other fragment type, a LoginFragment would still be added next to it. That probably doesn't happen here, but it is worth a look. A test should recreate the activity and assert that exactly one LoginFragment is in the container and that loginFragment refers to it.